The file upload path does not hang together. The upload manager starts a worker, builds header messages and hands them over using one set of worker, message and message-type classes. The socket thread that actually writes those headers and reports acks back expects a different set. The two sides need to agree on one worker, one header container and one message-type enum, so that request, packet and EOF headers and the server's acks pass between them again.

Right now CmiSocketThread keeps its pending message as a MessageFields. Its updateState takes a MessageFields plus a MessageType. Its loop casts the removed "message_type" entry to MessageType before switching on it. When a reply arrives it calls FileUploadManager.ackReceived with MessageType.UPLOAD_RESPONSE_MESSAGE or MessageType.STATUS_MESSAGE. FileUploadManager talks in other terms: it builds a PacketMessage, creates a PacketWorker, and calls sendPacket. So the two ends of the upload disagree on every type they exchange, and probably this does not even compile.

I'm settling on CmiSocketThread as the single worker and updateState as its entry point. The manager then constructs a CmiSocketThread, runs it on its worker thread and calls updateState for the REQUEST_HEADER, PACKET_HEADER and EOF_PACKET_HEADER messages. Both sides move to FileUploadHeaders for the header map and FileUploadMessageType for the enum. That way buildMessage's return type is exactly what the socket thread stores, and ackReceived takes the same enum the thread sends. Keeping a separate PacketWorker wrapper would only add a second name for the same job.

The cast in the socket loop is where this bites. buildMessage has to put a FileUploadMessageType under "message_type", otherwise the cast throws and the thread ends. A missing key already ends it, because switching on null throws. I still need to check that FileUploadHeaders supports the remove, isEmpty and toString calls the loop and logging rely on. A test should pin down two things: a request header passed through updateState gets written by the loop, and an 8-byte reply reaches ackReceived with the right enum constant and the status and offset in order.